The user-create confirmation dialog (CustomDialogBenutzerAnlegen) loses the user name it was opened with when Android destroys and rebuilds it, for example on rotation or after process death. It should show the same name after being recreated, as the other custom dialogs should too.

At the moment CustomDialogBenutzerAnlegen only has a constructor that takes the name and stores it in a field. After a configuration change or process death, the fragment manager rebuilds fragments through a public no-argument constructor and then restores their arguments. Here there is no such constructor, so recreation probably fails. Even with one, the name field would come back null, because nothing but that field holds the name. The standard fix is to put the value into the arguments Bundle, since that Bundle survives recreation. I am not replacing the constructor with a newInstance factory. Keeping the String constructor means the call sites stay as they are, and I only add an empty constructor for the system to use.

In onCreateDialog I read the name back from getArguments() instead of trusting the field. That way both paths, normal creation and recreation, behave the same. The same pattern goes into the sibling dialogs (Loeschen, Sprache, Gewicht, and the others) for consistency. A test should open the dialog with a name, recreate the activity, and check that the name is still displayed.